The payment web screen should use the web view declared in its layout instead of building its own and attaching it by hand. It also has to keep compiling against the updated base activity, whose title-bar and listener hooks have new names.

Right now `_webview` lazily constructs a `MyWebView(this)`, and `initView` adds it into `refreshLayout` with `addView`. The title is set through `initTitleBar`, and the listener hook is `initListener`. The screen is moving to a web view that lives in the layout under `R.id.webview`. If I kept the manual `addView`, the refresh layout would probably end up with two web views, or the loaded page and the visible view would drift apart. So the lazy property should just look the view up with `findViewById<MyWebView>(R.id.webview)`, and the `addView` call goes away. The rest of the refresh setup stays as it is.

Keeping it lazy still works, as long as nothing touches it before the content view is set. An earlier access would get null and fail. The teardown path should then act on the layout's view. The base class calls change too: `initTitleBar` becomes `showTitleLayout`, and `initListener` becomes `initListeners`. The sibling `OtherPayActivity` copies need the same edits. A check should confirm there is a single web view under the refresh layout, that the URL loads into it, and that the title still appears.